In the history screen, a saved barcode whose product cannot be loaded gets no row. That happens when the code is unknown to the products service or when the device is offline. The user loses that entry from their history. Every saved code should still show a row, and the loading indicator should go away once loading ends.

The history fragment reads codes from the history preferences and fetches each product from the products URL before adding a row to linearLayoutHistorialFinal. If a lookup fails, that code probably never produces a row. The failure can be a not-found answer or a refused connection. The screen then looks emptier than the stored history really is. Depending on how completion is counted, the progress view may also never reach INVISIBLE. I want the failure path to build a row as well, probably with a fallback label for the code. A failure should count as finished, the same as a success, so the loader hides. I prefer this to dropping the entry, because the user did scan it.

A test should store one code such as "0000000000000". It should then open the history twice: once against the test ProductServer, which does not know the code, and once against an unreachable local address to stand in for being offline. Each time it should wait until the fourth visibility entry is INVISIBLE and then assert exactly one child row. Passing the URL as the assertion message tells the two cases apart. The other fragment tests still need a look in case they assume failed codes are skipped.